The camera management layer has no way to switch the device's LED indicator on or off. It also cannot manage favourites in the device's flash music list: the app cannot add a track to favourites or remove tracks from them. Screens that offer an LED toggle and favourite marking for stored music have nothing to call, so these features cannot be wired up. Both are wanted.

The class already sets single device items through setItem with an AVIOCTRLDEFs item constant, as setDoorbellWorkMode does. So the LED toggle should be one more wrapper of the same shape, passing an on value, and not a new message type. It needs an ITEM_LEDSEMAPHORE constant in AVIOCTRLDEFs, so I have to add that there or confirm it exists. For music, playDeviceFlashMusic already sends IOTYPE_USER_IPCAM_SET_MUSIC_REQ with a leading sub-command int (4 plays an index). Favourites fit the same request with further sub-commands. Sub-command 5 adds a track: three ints (5, index, duration) take 12 bytes, followed by the name padded with text() to 64 bytes. Sub-command 6 removes tracks: 6, then a count, then each index as an int.

Edge cases: text() should truncate or pad long names to exactly 64 bytes, which I should verify. An empty index list for removal still sends 6 and a count of 0, which is probably harmless. The removal call relies on ints() accepting an int array, so that needs checking too. A test should capture the sent payload and check three things. The add packet is 76 bytes, with the fields in order and little-endian like the rest of the helpers. The removal packet's length is 4 × (n + 2) with the count in the second slot. The LED call passes the right item id and value.